The display helper class in com.dorleno.utils is called just `D`, which says nothing about what it does: dp-to-px conversion, status bar height, and top padding under a translucent status bar. Give it a descriptive name so call sites read clearly and the helper is easy to find.

StarLinearLayout sizes its stars through `D.dp2px`: 10dp wide and tall, with a 2dp left margin. Many other classes use the same helper, for example TabIndicatorPadding, GlideUtils, GlideImageLoader2 and several activities and fragments that call `D.setPaddingTopHeight`. The class's own doc comment already says it is a set of display helpers. I'm renaming it to `DisplayUtils`, which fits next to `DateUtils` and `KeyBoardUtil` in the same package. I'm not adding a wrapper or leaving `D` in place as an alias. This is a pure rename, so the method names and signatures stay as they are and behaviour does not change.

In this file the work is the import and the three `dp2px` calls. Every other reference across the project has to move too, and classes in the utils package itself don't import it. There are more files than the ones I've listed, so I'll search for any `D.` usage that's left before building. No new test logic is needed. A compile, plus a quick check that the star sizes and the status-bar padding look the same, should be enough.